Moving the pull-to-refresh dependency to the newer SmartRefreshLayout release breaks compilation. This activity still imports the old `com.scwang.smartrefresh.layout` classes for the refresh layout, the classic header and the refresh listener. It needs to build against the new library and keep refreshing as before.

This activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. The newer library moved them. The layout and listener now sit under `com.scwang.smart.refresh.layout`, and the classic header has its own `com.scwang.smart.refresh.header` package. Once the build points at the new artifacts, these imports no longer resolve. I only need to change the imports here, since the class names and the calls this file probably makes, such as setting the listener and header, seem to keep the same shape. That still needs a check when it compiles.

The other option is to keep the old artifact alongside the new one. That would leave two copies of the library on the classpath, so I'd rather migrate fully. The application class and BrowserActivity need the same import changes. In the application class, DefaultRefreshHeaderCreator moves into the listener package. Any XML layouts that reference the old fully qualified view names also need a look. A Robolectric test should open the activity with the new imports. It should check that the refresh layout inflates and that the page loads.